The tutorial tests and the time-attack tests each carry their own copy of the same test state (the player, the scene, the lap) and the same helpers for starting a race from the track list and parking the car on a tile. The two copies can drift apart. Keep one shared version that both test classes use, so a fix to either helper reaches both.

Right now TutorialTest and TimeAttackTest each declare the fields p, s and lap. They also each define race(), which taps 484 305, waits 4500 ms and takes the ScenePLAY and its Lap, and park(), which sets vTaxi to the tile centre (x*50+25)*Map.SEG, zeroes its velocity and speed, sets state 2 and waits. The bodies are identical. Only the comment on TimeAttackTest's park differs: it still says Harbor Loop, although the code works on any tile. I'll move the fields and both helpers into a package-private abstract base class and have both tests extend it. The fields and methods stay package-private, so the test bodies and the @Before methods that assign p keep compiling unchanged.

A base class fits here better than static helpers like the ones GarageTest shares. race() has to write s and lap on the instance, and park() reads s. I'll keep the base class free of JUnit annotations so it changes nothing about how the tests run. Both tests should pass as before with no assertion changes. It is worth checking that each @Before still sets p before race() is called.